In the complaints chat screen, a message the user sends can appear in the chat with the wrong text. The bubble is filled from whatever is in the input box when the server replies, which may be new typing, and a draft in progress gets wiped. Also, when loading the chat fails, the user sees no error. The sent bubble should show exactly what was sent, any new draft should be kept, and load failures should be reported.

The send callback in ComplaintsChatActivity builds the new ComplaintsChatItem from messageEt.getText() when the success response comes back. It then clears messageEt without checking its contents. Between send and response the user can keep typing, so the bubble can show the newer text rather than what was posted, and that newer draft is erased. The request's params map already holds the posted "message", so I build the item from params.get("message") instead of reading the field again. I clear messageEt only when its text still equals that sent message. That way an untouched field empties as before and a changed one is left alone. I prefer this to disabling the input while the request runs, because it keeps the screen responsive.

Separately, the onVolleyError of the earlier request in this file only hides the progress dialog. The user gets no feedback, so I show errorMessage with CustomAlertDialog.makeSimpleAlert. A test should type new text before the response arrives and check that the bubble holds the original message and the field keeps the new text.